The payment day ("yyyy-MM-dd") is carried through PaymentRequest in a field called payeeName. Every screen that shows a date reads it through getPayeeName(), which misleads anyone reading or extending the code. Rename it throughout so the field's name says it holds the payment date. Nothing the user sees should change.

Right now HistoryItemDetailActivity formats hisInfo.getPayeeName() into the date field, and the comment there admits the history passes the payment day as the payee name. ResultDialogFragment and ActivityPayResultDetail do the same thing: a non-empty payeeName wins over getCreateDate(). PaymentHistoryHelper writes getPayeeName() into columns[12]. The data is right but the name lies. I am renaming the field, its getter and setter, and the Parcel read and write to paymentDate, and keeping the values where they are. I am not adding a separate field alongside payeeName, because that would leave two names for one value.

The Parcel order stays the same, with paymentDate in the slot after refNo, so parcels stay compatible. The database column index stays at 12. I still need to check whether that column's name needs to change and whether there are other callers of setPayeeName or getPayeeName, including code that builds the request. A test should check that a PaymentRequest round-trips paymentDate through a Parcel. It should also check that the detail screens show the formatted paymentDate when it is non-empty and fall back to createDate when it is empty or null.